The health calculator screen has several rough edges. It does not build cleanly, because the action bar is held in the wrong type. When the screen comes back, focus can land on a height or hip field that is hidden for the current unit or gender. If the waist (plus hip) is not larger than the neck, body fat is still computed from numbers the formula cannot handle, when it should show the usual prompt. The result text shows age as "30.0" and should show "30". Saving to health history should keep working as before, without the fragment doing the database work itself.

In `onViewCreated` the result of `getSupportActionBar()` goes into a variable typed `DialogUtils`. That does not match what the method returns, so it becomes an `ActionBar`, with the import to match. Restoring remembered input opens the preferences through `getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(appContext)` and mode 0. That is a long way round. `PreferenceManager.getDefaultSharedPreferences(appContext)` returns the default file directly, and the tip and discount screens are moving to that same call, so all three read remembered input the same way.

`onResume` gives focus to the first empty field in a fixed order. It never checks whether a field is on screen. With centimetres shown and the ft/in pair hidden, an empty feet box could still take focus, and the reverse happens with the cm box. Hip works the same way: `hipLayout` can be hidden, probably for male input. I am adding a visibility check to those branches. The cm branch tests `heightCmEdit`, and both the feet and inches branches test `heightFtLayout`, because that layout holds the pair. Age, weight, waist and neck get no check here. When nothing visible is empty, focus still falls back to age.

The body-fat gate only tests that waist and neck are not `ZERO_VALUE`. The formula works on the waist (plus hip) minus the neck, probably through a logarithm. If that difference is zero or negative, the result is meaningless, yet it is still printed as a body-fat value. I am adding `waist_cm + hip_cm > neck_cm` to the first condition, so the existing prompt path handles this case. Just above, hip is reset to `ZERO_VALUE`, probably for male input, so for men the test reduces to waist against neck. This holds if `ZERO_VALUE` is zero, and I should confirm that. The female check that hip is set still runs afterwards, unchanged.

Age is appended to the result as a raw double, and the comment even admits it shows "30.0". The history row already stores age through `AppFormatUtil.formatDecimal(ageInput, 0)`. Using that same call in the result text makes the shown result match what is saved.

The history save is the largest part. Right now the fragment gets an `AppDatabase2`, assigns the id as max id plus one and the date from `CalendarDate`, and inserts through `AppDatabase` while holding a lock on the instance. It then closes the database and adds the row to the front of the cached list only when `insert` did not return -1. The code also has leftovers: a `new CalendarDate()` that is thrown away and an `indexOf` whose result is ignored. I am handing all of this to `HealthHistoryTable.getInstance(appContext)` and a single `insert(appContext, row)` on it. The tip screen is getting the same treatment. That table method still needs a careful look. It must keep the behaviour that matters: an id of -1 means a new row that gets the next id and today's date, the insert and close happen under one lock, and the cached list only gains rows that were really stored, newest first. Once it does, the unused imports for `CalendarDate`, `AppDatabase` and `AppDatabase2` go away. The save toast stays as it is.

Tests should cover these points. Age 30 shows as "30" in the result. A waist equal to the neck, and for women a waist plus hip equal to the neck, gives the prompt instead of a number. After resuming with cm shown and only weight empty, weight gets focus rather than the hidden feet box, and a hidden hip field is skipped. A save adds one row with a fresh id and date at the top of the cached list, and a failed insert leaves the list unchanged.